The downloads notifications offer a "view downloads" action, but the dependency graph has no binding for the pending intent that action needs, so it cannot be injected. It should be provided so the action opens the downloads tab of the main screen.

DownloadsNotificationModule currently provides an IntentProvider, backed by MainNavigationIntentFactory, which builds intents into the main navigation. Nothing binds the DownloadsTabPendingIntentProvider type from app.notify, which the notification code probably asks for when it builds the "view downloads" action. I'll add a @Provides method in this module that returns a DownloadsNotificationIntentProvider, built from the application context and the existing IntentProvider. That way the pending intent reuses the same navigation intent factory as the rest of the downloads notifications, and I don't construct a second factory with its own feature-flag handling.

I'm leaving it unscoped, like the IntentProvider binding next to it. Other modules in this same wave are also filling in missing bindings, so I should check that this module is installed in the component that injects the notification code. A test should confirm that the provided pending intent points at the downloads tab.